The bind-phone dialog has to keep showing the binding screen under the optional bonus text once that screen is split into a screen, a container and a form. It should still use the dialog's own AuthPhoneViewModel and get the WhatsApp/SMS view model from Hilt, so binding keeps working.

Today BindPhoneDialog calls app.authphone.PhoneScreen(null, null, viewModel). That call relies on the Kotlin composable's default parameter for whatsAppViewModel, and the compiler threads the composer through. The binding screen's entry point is now a static PhoneScreen on the Java class PhoneScreenKt, with explicit Composer, $changed and $default arguments. The Kotlin function in the moved file becomes PhoneBindingForm, with different parameters. So the current call no longer resolves. Because the target is a plain Java method, nothing fills in the defaults or the composer for me. I pass currentComposer and $changed 0 by hand. I set $default to 8 so the method fetches WhatsAppViewModel through hiltViewModel, and I leave bit 4 clear because I supply the AuthPhoneViewModel myself.

I could call PhoneBindingForm directly, but that would skip the container, the remembered menu state and the click handlers. It would also skip the restart group that lets PhoneScreenRenderer recompose the screen. The navigationState stays null, so the DefaultCountryContinuation effect is not launched here, just as before. PhoneScreenOverlay needs the same rework, passing its own view models with $default 0.

A test should check three things when the dialog opens: the bonus text shows when one is given, the form renders, and the WhatsApp view model comes from Hilt. It should also check that no launched effect runs.